Every screen that deletes something (mark files, wireless probes, ordinary probes, history tests) builds its own "删除 … ？" confirmation dialog by hand. The copies have to be kept in step, so the wording and buttons can drift apart. Deleting should ask the same way everywhere, with one message, a "删除" button that carries out the delete, and a "取消" button that does nothing.

In MarkFileActivity, onDeleteClick builds an AlertDialog inline. Its message names the project and hole numbers, its positive "删除" button calls wirelessTestDaoHelper.deleteData with those two numbers and a null second argument, and its negative "取消" button does nothing. WirelessProbeActivity, OrdinaryProbeActivity and HistoryDataActivity repeat the same builder chain, and only the message text and the delete action differ. Those are the two things that should be parameters. I'll add a helper to the existing Dialogs class, taking a context, a message and a Runnable that runs on confirm. Dialogs already holds choose and input helpers, so this belongs there rather than in a shared base activity, which the dialog-style activities wouldn't inherit anyway.

In this file the call shrinks to one call with the same message and the same deleteData arguments. The AlertDialog import goes and the Dialogs import comes in. Behaviour should be unchanged. Cancel still does nothing, and the delete still runs only on the positive button. The other activities switch to the helper at the same time, and the ones driven by LiveData also get the shared event-observer helper. A test should confirm that the delete runs only on "删除" and never on "取消".